In the new-paint screen, the code that handles a finished artwork save stores its values under misleading names. The field called `title` actually holds the artwork id, and `category`, `subject` and `source` do not say that they carry the artwork path, the artwork title and the mood. That makes the analysis and share-to-friend flows easy to miswire. The values should carry names that match what they are. Opening the analysis and sharing must keep behaving exactly as they do now.

The fragment creates a `SaveArtworkHelper` on each call and implements its `onSaved` callback with parameters `pid, cat, subj, src`. It copies them into the fields `title`, `category`, `subject` and `source`, so the id ends up in a field called `title`. For `objectId == 6`, it requires title, subject and source to be non-empty and then calls `AnalysisActivity.start(category, subject, source, title, -1)`. For `objectId == 102`, it passes `pid` to `shareManager.shareToFriend`. In terms of meaning, the first callback argument is the artwork id, the second is the path, the third is the artwork title and the fourth is the mood. I am renaming the fields to `artworkPath`, `artworkId`, `artworkTitle` and `moodTitle`, and the callback parameters to `id, path, title, mood`.

This is a rename only. The argument order stays positionally identical: path, title, mood, id, -1 into `AnalysisActivity.start`, with the id still going to `shareToFriend`. The emptiness rule also keeps its meaning. The id, title and mood must be non-empty, and the path may be empty, so I update the comment to say that. I also need to look at the interface declaration in `SaveArtworkHelper` and at the parameter names of `AnalysisActivity.start`, so the naming agrees everywhere. Another option would be reordering the callback arguments to read more naturally, but that would touch the helper and every implementer, so I avoid it. A test should confirm two things: a save with an empty path still opens analysis with identical arguments, and sharing still receives the id.